The AdMob ad provider refers to the Google Mobile Ads types through short, unclear package names such as p3.InterstitialAd, v3.RewardedAd, f3.AdRequest, k3.InitializationStatus and m3.IAdManager, instead of the SDK's public com.google.android.gms.ads names. That makes the class hard to read, hard to check against SDK documentation, and out of step with where the rest of the project now expects these types to live. I want the provider to use the standard SDK type names throughout, with interstitial, rewarded, initialisation and callback behaviour left exactly as it is.

The provider's ad logic is sound but hard to follow. Its fields are typed p3.InterstitialAd and v3.RewardedAd. The nested Callback extends f3.FullScreenContentCallback and implements f3.OnUserEarnedRewardListener. onInitialiserDone takes a k3.InitializationStatus. The load paths build an f3.AdRequest from a d.AdRequestBuilder(16) and pass a p3.AdLoadCallback. The interstitial path also hands IAdManager an m3.FullScreenContentCallbackHolder. None of these prefixes tell a reader which SDK concept is meant. Mapping them back to InterstitialAd, RewardedAd, AdError, LoadAdError, RewardItem and so on has to be done in your head every time.

What I need is for every one of these references to resolve to the SDK's real package layout. The public types come from com.google.android.gms.ads and its interstitial, rewarded and initialization subpackages. IAdManager, IResponseInfo and FullScreenContentCallbackHolder sit under com.google.android.gms.ads.internal.client. PublisherPrivacyPersonalizationState is a nested type of RequestConfiguration. Other files are changing alongside this one, probably to put those types where the new names expect them. Before building I still need to confirm that each of these classes exists at the new location, with the same constructors and members this file uses.

I could swap one set of fully qualified names for another inline, which would keep the code free of imports. That would leave long, noisy expressions in the load callbacks. Single-type imports with simple names read like ordinary SDK usage, so I prefer them. I keep the casts to InterstitialAdImpl and RewardedAdImpl from com.google.android.gms.internal.ads, because the code reaches into them for adManager and the inner holder. I also keep the o3.AdClientLogger import and the Bugsnag.b call as they are, since nothing in this task touches them, even though their names are also unclear.

The signatures are the main thing to get right. The Callback overrides onAdFailedToShowFullScreenContent(AdError) and onUserEarnedReward(RewardItem). Both anonymous AdLoadCallbacks override onAdFailedToLoad(LoadAdError) and onAdLoaded with the matching ad type. If any renamed type differs from what the superclass declares, the @Override annotations will fail the build instead of quietly creating an unused overload, and that is useful. Import clashes are a second risk. InterstitialAd and InterstitialAdImpl are distinct names, and nothing else in the file is called RewardedAd or AdRequest, so the simple names stay unambiguous. The RequestConfiguration call keeps its arguments of -1, -1, null, the test device list, and DEFAULT. MobileAds.initialize and MobileAds.setRequestConfiguration are unchanged.

Nothing here should change runtime behaviour. The ordering around m_initialised, the per-load AdRequest, the Callback created with format 0 for interstitials and 1 for rewarded ads, and the reward flag checked on dismissal all stay as they are. getAdapterClass only changes its parameter to ResponseInfo.

The first test is that the class compiles cleanly with the other files' changes in place. After that, a test should load and show an interstitial and a rewarded ad. It should check that load failures clear m_interstitialAd or m_rewardedAd, and that state changes reach the parent under the right format. It should also confirm that a reward is reported only when onUserEarnedReward fires before dismissal. Finally it should confirm that the test device list is still applied, by checking that a registered device receives test ads.